Copying an MVTodZoneMetaData, including through deepCopy(), gives a copy whose stops and patterns lists hold the same element objects as the original. Changing a stop or pattern in either one alters the other. Copies need to be fully independent, matching what "deep copy" promises.

Right now the copy constructor wraps other.stops and other.patterns in new ArrayLists. That makes the lists themselves separate, but the MVTodShuttleStop and MVTodShuttlePattern elements inside them are still shared. deepCopy() probably goes through this constructor, so it is only one level deep. MVTodZone already builds a fresh MVTodZoneMetaData for its metadata, but sharing just moves down to the list elements. So I'll allocate each list with the source's size and fill it with new MVTodShuttleStop(elem) and new MVTodShuttlePattern(elem). I'm assuming those copy constructors exist and copy deeply themselves, which I still need to check.

A null source list stays null because the field is left unassigned. I don't expect null elements, but they would now throw, so that is worth a look. The same shallow pattern appears in MVTodZoneDaySchedule.trips and MVTodZone.daySchedules, and I'll fix those the same way. A test should copy an instance, change a stop and a pattern in the copy, and check that the original is unchanged. It should also check that null lists are still null after copying.